The "counters values saved" card on the meters screen comes from a general view-state helper. The other form screens (vote form, appeal and request forms) show their success card through a separate path. All these cards should come from one shared place, so they look the same and ask for a rating the same way.

Today, once counter values are saved, MetersCallback builds a MainActivityAction and calls ViewState.showNotification. It passes the notification view, icon, text, the tag "counters_values_saved", colour, the rate-app presenter, MoneyFormatProvider.unitAction and that action. The vote form and other form screens are moving to a dedicated notifications class whose showNotification takes the same arguments in the same order. That class shows the like/dislike prompt only while RATE_APP_NEXT_DATE has passed or is unset, and it sends the answer with the tag. If the meters screen stays on the old helper, the two cards can drift apart.

Because the signature matches, I only need to swap the call and add the import. I am not wrapping or adapting anything. Whether ViewState.showNotification still has other callers needs a look before it can go. A test should check that saving counters shows the card with the "counters_values_saved" tag. It should also check that the rating row appears or is hidden according to the stored next date.